The string-resources type that ImageLoaderProvider hands out through stringFor is called StringRes. The name reads like the resource-id annotation and is easy to confuse with it. It should be called StringResources everywhere, so implementers and test fakes can use the type without ambiguity.

Today ImageLoaderProvider declares stringFor(activity) and stringFor(fragment), both returning StringRes, and its KDoc talks about "loaders and StringRes". The name is probably the problem because it matches androidx's @StringRes annotation. Any file that uses both the annotation and this type needs an import alias or a fully qualified name. I could leave the type alone and alias it at each call site, but every implementer and test fake would have to repeat that. Renaming the type once is cleaner.

Here I change both return types and the doc comments to StringResources. The type's own declaration and every other implementer and caller of stringFor still need the same rename, and I should check those across the project. There is no behaviour to pin down, so compilation is the real check. A fake ImageLoaderFactory, like the one in the Melrivel+ more-list adapter test, should implement both stringFor overloads returning StringResources and build cleanly.